The comment list can crash in two places. When a commenter's name is longer than 11 characters but does not end in a digit, the code that strips the role number throws a NumberFormatException. When an avatar value is neither an http URL nor a valid index, setting up the default avatar also throws. The list should keep showing comments in both cases, not crash.

In getValue, any name longer than 11 characters is assumed to end in a one-digit role number. Integer.parseInt runs on that last character, and the character is then stripped, so a long name ending in a letter throws NumberFormatException. The avatar setup has the same kind of problem. If the headUri from data.get(index-1).geticonURL() is not null and has no "http:", it goes straight to Integer.parseInt and is then used as ConstantData.head_id[uri-1]. Any non-numeric string will throw, and a number outside the array's range will throw too.

For the name, I check Character.isDigit on the last character before parsing. A long name without a trailing digit is then left whole, and tempIndex keeps its previous value, since nothing resets it. For the avatar, I wrap the parse and the DisplayImageOptions builder in a try/catch so that both parse errors and index errors are caught. headOptions then stays as it was. I update the getValue comment so it says the trailing digit is now required. Tests should cover: a 12-character name ending in a letter, which should not throw and should not be trimmed; "138000000002", which should still give tempIndex 2; and non-numeric and out-of-range headUri values, which should not crash.